The childbirth record list endpoint fails when a caller sends pageNum but leaves pageSize out or empty: the request errors instead of returning a page. A missing or empty pageSize should fall back to 20, just as it already does when pageNum is missing.

Today the paging defaults in the BreedChildbirth listing are guarded only by a check on pageNum. When pageNum is null or empty, pageNum becomes "1" and pageSize becomes "20". When pageNum is present, pageSize goes straight into Integer.parseInt. A null or empty pageSize then throws NumberFormatException before any query runs. I'm keeping the existing block as is, so a missing pageNum still forces pageSize to 20 even when a value was sent. After it I add a separate null-or-empty check that defaults only pageSize. Folding both into one condition would change which values override which. A pageSize that is present but not numeric still throws, and that stays out of scope.

The same pattern appears across the other service listings (gestation, collect semen, cooperate, prot services), so they get the same guard and updated comments. Tests should cover three cases: pageNum with no pageSize gives a page of 20; both missing gives 1 and 20; both present are used as given.